The author screen's Kotlin-interop source no longer builds against the project's current package layout. Its imports still point at old locations for the Compose runtime types (Composer, MutableState, State and friends), the paging and flow types, and the coroutine continuation types, so it disagrees with the files that call into it. It should compile cleanly and share the same runtime types as the rest of the UI. Separately, its debug render log says "PostsScreen render", which wrongly sends anyone tracing recompositions to the posts screen. It should name the author screen.

AuthorScreen is a composable written in Java style. It takes the author ID and name, an AuthorViewModel, navigation callbacks, a Composer and a changed mask. It opens a restart group, remembers the view model's state, launches a suspend lambda, builds two composable lambdas with fixed keys (-819895807 and -819895335), and hands them to a Scaffold. Its imports draw Composer, MutableState, MutableStateFactory, ScopeUpdateScope and State from e0, Flow and StateFlow from ub, Continuation from xa, CoroutineSingletons from ya, and PagingData from p3. The parameter list even spells the Composer type out as e0.Composer. The neighbouring file that calls this screen now expects androidx.compose.runtime.Composer: it is moving its own Composer import from runtime.Composer to androidx.compose.runtime.Composer. So this file's types no longer match its callers.

The fix is to retarget each import to where the type now lives. Composer and MutableState go to androidx.compose.runtime. MutableStateFactory, ScopeUpdateScope and State go to runtime. Flow and StateFlow go to kotlinx.coroutines.flow, Continuation and CoroutineSingletons to the kotlin.coroutines packages, PagingData to androidx.paging, and the lambda helper to compose. Once Composer is imported, the AuthorScreen parameter can use the plain name, so the old fully qualified reference goes. I could instead keep shim types under the old packages, but that means two parallel Composer types, and the rest of the UI has already moved. The composable lambda type and the padding type resolve to l0.a_2 and u.a0_2 in the current layout. Those names are unclear, but they are what the helper returns and what Scaffold passes into the content lambda. I use them as they are and don't rename them here.

The inner AuthorScreen suspend lambda needs some typing work under the new imports. It implements fb.Function2 raw today. I parameterise it as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. The continuation passed to super and to the constructor in create gets an explicit (Continuation) cast, and so does the create result before it is narrowed back to AuthorScreen in invoke. That way the wildcard generics on Continuation<? super AuthorScreen> and Continuation<?> line up with SuspendLambda's constructor and return type. The behaviour is unchanged: create still builds a fresh instance from the same captured authorID, viewModel and state, and invoke still runs invokeSuspend with Unit.INSTANCE.

Some imports stay where they are: ComposableSingletons and EffectsKt from e0, the fb function types, the za metadata and SuspendLambda. The other file imports ComposableSingletons from runtime, so I should probably check whether the e0 one is still the right source or a leftover that needs the same move. The composable lambda keys must stay exactly as they are. The comment on them says they have to be distinct and stable so each lambda keeps its own slot across recompositions, and changing the import of the lambda type must not touch them.

While in the file I also correct the log line at the top of AuthorScreen to "AuthorScreen render". The current text names the posts screen and misleads anyone counting recompositions.

Other files that still import Composer or State from e0 or runtime.Composer need the same retargeting, or the call sites won't type-check. The neighbouring file is one of them, and the rest need a sweep. For tests, the module should compile, and the author screen should render with its Scaffold content and top-bar lambda. The suspend lambda should fire for the given author ID, paging items should appear in the post list, and the console should print "AuthorScreen render" on each recomposition.